Two map bugs need fixing. Cancelling a building drag currently drops the building entirely: it vanishes from the grid and from the drawn objects instead of returning to where the drag began. Shrinking the map grid should keep buildings that still fit, but today it walks the old, larger grid's bounds. Both need regression tests so they stay fixed.

Right now `cancelPick` only clears the `dragging` flag and nulls `pickedObject`. Its comment says outright that it does not put the object back. A building lifted out by `pickObject` and moved with `moveDragged` is therefore simply lost. The fix is to restore it when a drag is in progress: reset its tile position to the recorded drag start (`dragStartX`/`dragStartY`, which `pickObject` probably sets) and run it through `addObject` again. Using `addObject` rather than writing grid cells by hand means the sorted draw list gets the object back too. In `resizeGrid`, both copy loops run to `objects.length` while writing into a `size`-by-`size` array, so a smaller size overflows. Capping both loops at `Math.min(objects.length, size)` copies what fits and still works when the grid grows. Buildings beyond the new edge are not carried over.

In the test class I add a helper that builds a size-2 `BaseBuilding` with a small bitmap and an empty `drawLabel`, places it and registers it. One test places the house at 4,4, picks it, drags it to 6,6 and cancels. It then checks three things: the grid cell 5,5 (inside the 2×2 footprint) holds the same object, `getSortedObjects` contains it, and `tileX` is back at 4. A second test shrinks to 8 and checks that the house is still at 4,4 and that `gridSize` is 8.